The view model that restores a user's saved list sort reads storage and parses JSON through calls whose meaning is unclear and that don't match the key-value store other screens use. Saved sorts should load reliably, and missing or bad data should still fall back to volume, reverse.

Right now the loader in SortItemViewModel runs on Dispatchers.IO. It reads the stored JSON through kvStore.d(key, "") and parses it with Gson().f, passing the vc.a_2 wrapper object itself. I can't tell what d and f mean. Other code that touches StorageManager is moving to kvStore.getString and kvStore.putString, so this read should use getString too. Gson's fromJson needs a java.lang.reflect.Type. I'll pass the wrapper's type property, assuming vc.a_2 exposes one; I still need to confirm that. I'll keep the explicit SortItem type argument.

I'm leaving the existing try/catch and the elvis fallback to SortItem(SortOrder.REVERSE, SortType.VOL) alone. They already cover the edge cases. An empty stored string probably makes fromJson return null, which hits the fallback. Malformed JSON throws, gets logged through ErrorLogger, and also falls back.

A test should cover three cases:
- a stored SortItem round-trips unchanged;
- an absent key yields REVERSE/VOL;
- garbage JSON yields REVERSE/VOL and logs the error.